The game's settings are not kept. The setters in AppContextHolder only change the in-memory fields, and nothing is read back at start. Modes, music, player name and colour therefore reset every time the app launches. Picking a colour also does nothing visible: it stores an index, but the accent and title colours never change. playerId and sessionId are always 0.

Settings should load when the app starts and be saved whenever they change. Choosing a colour should switch the player's accent and title colours. A fresh install should start with a random palette colour, and each start should get fresh player and session ids.

At present setFirstMode, setSecondMode, setPlayerName, setMusic and setAccentColor only assign static fields. InitTask.run is empty, and so are the run methods of SaveValueTask and SaveFlagTask, so nothing is ever persisted or loaded. setAccentColor writes colorIndex but leaves accentColor and titleColor at their initial values. playerId and sessionId are plain ints that stay 0. Filling in InitTask, the save tasks and the key table covers load and store. This class then needs each setter to launch the matching save on scope through CoroutineBuilders.launch, the same way the settings test launches save tasks. That keeps disk writes off the caller's thread. The kinds have to match the reader's order: SaveValueTask 0 for first mode, 4 for second mode and 3 for the colour index, and SaveFlagTask 3 for music. There is no save task for strings, so the name goes straight to Preferences.put with Config.NAME.

For colour I want two fixed palettes of equal length, accents and titles, indexed together. I'll split out a package-private useColor that sets colorIndex, accentColor and titleColor. InitTask can then apply a stored index without triggering another save, which it would do if it called setAccentColor. The index goes through Math.floorMod, so "current + 1" wraps around and a negative or arbitrary stored value, as the random default probably is, still lands in range. RANDOM_VALUE holds the colour and not an id. So playerId and sessionId become new random non-negative values at each start.

Loading is asynchronous, so until InitTask finishes the fields keep their defaults. That is acceptable, but worth stating in the class comment. A test should start the activity, wait for the scope's children, and check the defaults on a fresh install. It should then change sound, weight, counters, second mode, music, name and colour, restart twice on the same files directory, and confirm every value survived, including the accent colour.